The wrapping listeners that stand in for a platform's listener for the duration of one action, CallbackListener among them, are still tied to ShareAction. A platform's per-platform state now lives in a separate engine class: its listener, settings and signed-in user. The callback wrapper needs to work against that engine, so that restoring the previous listener and forwarding cancel and error events happen on the object that actually holds the platform's listener.

CallbackListener holds an owner typed as ShareAction. On cancel and on error it calls ShareAction.clearListener(owner, delegate), which puts back the listener that was in place before it, then forwards to ShareAction.getListener(owner). On complete it only clears and then stores the payload on the platform under actionId. The new ShareCore now owns the listener field and provides the same static clearListener and getListener helpers, with matching signatures. ReportingListener is being moved over in the same way. So the fix is a straight retyping of the owner field and constructor parameter, plus redirecting the static calls to ShareCore. I am not restructuring this into instance calls like owner.getListener(). Keeping the static form mirrors ReportingListener and keeps the change mechanical.

The behaviour should stay exactly as it is. onCancel forwards actionId rather than the incoming action. onError forwards the incoming code, as the existing comment notes. onComplete does not notify the restored listener at all, only clears and calls platform.setObject. I am leaving those asymmetries alone.

Every place that constructs a CallbackListener still passes a ShareAction and probably needs to pass the platform's ShareCore instead. I need to find and update those call sites.

A test should check three things. After each callback, the ShareCore's listener is the delegate. Cancel reaches the delegate with actionId and error reaches it with the original code. A null delegate causes no call and no exception.